On the online visibility screen, being offline always replaces the options with the full-screen offline view. This happens even when the player's setting has already loaded. The small offline hint under the options never appears, and on wide screens the option column is not held to the narrowed content width. While offline, the player should still see a setting that has already loaded, with the offline hint beneath it. The full-screen offline view should only appear when nothing has loaded yet. On wide screens the options should be capped at the narrowed width.

The view model has `isOffline` and a `mutableVisibility` state that stays null until a setting arrives. The screen collects `isOffline` directly as `showOfflineScreen`, so losing the connection hides an already loaded setting behind the full-screen offline view. It also hardwires `hideOfflineHint = true`, and the `AnimatedOfflineHint` call is commented out, so the hint can never show. I'll derive both values in the view model. `showOfflineScreen` combines `isOffline` with `mutableVisibility` and is true only when offline with a null setting. `hideOfflineHint` maps `isOffline` to its negation. Both use `stateIn` with `SharingStarted.Eagerly`, defaulting to false and true, so the first frame neither flashes the offline screen nor shows the hint.

On the screen side, I collect these two flows and restore `AnimatedOfflineHint` with its current parameter names (`text`, `isSmall`, `contentPadding`). It stays visible only when the hint isn't hidden and the offline screen isn't shown, so the two never overlap. I also apply `widthIn(max = width_narrowed_content)` on wide screens. Tests should pin down three cases: offline with a null setting shows only the screen, offline with a loaded setting shows only the hint, and coming back online hides both.